When the board fills and the game ends, pieces keep falling and landing in the background, so the score can still change after "game over". Once the game has ended, nothing should move or score until the player leaves to the menu.

In the run loop, the block that drops the current piece by level + 1 pixels per tick is guarded only by gameRunning == 0 && isRunning == 1. Neither flag seems to change when the board fills. gameOver goes to 0 at the end, which is what the test waits on. So the loop keeps stepping pieces, landing them and calling the scoring passes. The simplest fix is to also require gameOver == 1 in that guard. Clearing isRunning instead would probably affect other code that reads it, such as the pause and menu handling.

Because a late landing can race with the code that ends the game, I am also making markFull and markSpecial synchronized. Then a marking pass is probably never interleaved with other work on the board from another thread. Whether the code on the other side takes the same lock still needs a look. The test should let the game end on a full board, wait about half a second, and check that the score is still 1 before pressing the key that returns to the menu.